The Session model cannot hold the channel a session belongs to. Once a session is saved as JSON and read back, the channel name is gone. The session should keep a channel name and carry it through a JSON round trip, the same way it keeps its other string fields such as tokenId.

Today Session has string fields such as tokenId and gmUid plus a boxed productId. Its toJson writes most keys unconditionally and writes gmUid and productId only when they are non-null. Its fromJson reads each key back with getString or optInt. Nothing anywhere in the class stores a channel name, so whatever reads a restored session cannot learn which channel it came from. I am adding a public String channelName and putting it through toJson with putString. I place it alongside tokenId, in the always-written group and not the conditional group, because nothing requires the key to be absent when unset. fromJson reads it back with getString.

One edge case still needs a look: what getString returns for a missing key, and what putString writes when the value is null. Older stored sessions will not have the key. A test should round-trip a Session with channelName set and check that the value survives. It should also check what an older JSON without the key produces. Callers that fill in the channel probably still need to be located.